The device-connection check screen in the configuration flow no longer matches the code around it. It still refers to the old network receiver type, reads the connection flag and the first-launch flag through accessor calls that no longer exist, and navigates with short single-letter direction calls that don't correspond to the named actions the direction classes now expose. The screen should build again and use the current names, with its behaviour unchanged: the same destinations for the AVO and non-AVO buttons, the same success and offline navigation, and the automatic check still running only on the first view creation.

Today `ConfigurationCheckDeviceConnectionFragment` injects a `NetworkAccessReceiver` and polls `viewModel.checkDeviceConnection2`, treating the device as connected when `isValueOne(data?.isConnected())` holds. It navigates through `ConfigurationCheckDirections.a` and `.b` and through `ConnectedFragmentDirections.a`, `.b` and `.c`. In `onViewCreated` it guards the automatic AVO check with `viewModel.isFirstLaunch()` and `setFirstLaunch(false)`. These single-letter direction names are unclear, and they don't line up with what the direction classes provide. `ConnectedFragmentDirections` now exposes `actionConnectedFragmentToMonitorInstructionFragment`, `actionConnectedFragmentToConfigurationNetworkTypeFragment` and `actionConnectedFragmentToNavRegisterMonitorInformation`. The receiver type is now `CheckNetworkAccessReceiver` in the same package, and the generated members injector already takes a `Provider<CheckNetworkAccessReceiver>`. So this fragment is the odd one out and needs to follow.

The main risk is mapping each letter to the right action, because a wrong guess still compiles and quietly sends users to the wrong screen. I work from what each call site does. In the AVO branch of `buttonCenter`, `a` has to become the network-type action. The non-AVO branch, `b`, becomes the monitor-instruction action. `navigateToSuccess`, `c`, becomes the register-monitor-information action, which fits its name. On the `ConfigurationCheckDirections` side, `navigateToDeviceSetup` maps `b` to `startConfigurationMonitorDoneFragment`. The offline fallback maps `a` to `actionToConfigurationCheck`. I still need to confirm those two names against that class and its nav graph. Every call passes `navArgs.deviceShare`, and that stays the same.

For the flags, I switch to property access. `isConnected` becomes a property read on `CheckConnectionResponse`, keeping the safe call because `data` is cast as nullable. The surrounding non-null cast stays as it is. `isFirstLaunch` becomes a read/write property on the view model, the same way `RegistrationTypeFragment` is moving to `isFirstLaunch` and `skipCodeCheck` as properties. The first-launch guarantee depends on the flag living in the view model, which outlives the view. So the read and the reset have to stay together before `automaticVerifyConnectionAVO()` is called, so that a rebuilt view doesn't start the check again. The retry behaviour in the comment, 10 s waits and at most three attempts, isn't touched.

I should rename rather than add compatibility aliases for the old names. Aliases would keep the meaningless letters alive and leave two ways to reach each destination. Other things need a look too. `ConfigurationCheckPhoneNetworkFragment` now calls `registerNetworkReceiver` with a single argument, so if this fragment registers its receiver through the same helper further down, that call probably needs the same change. The Dagger binding that supplies the receiver also has to provide `CheckNetworkAccessReceiver`. The generated injector's method is still called `injectNetworkAccessReceiver`, which is fine as long as the field type matches.

A test should pin down navigation per branch. With `isAvo` true, the center button should lead to the network-type fragment; with `isAvo` false, it should lead to monitor instructions. A successful check should navigate to register-monitor information, and the offline path should navigate to the configuration check. Another test should confirm that recreating the view with the same view model doesn't start the automatic AVO check a second time, and that a null response or a not-connected value doesn't set the connection response on `deviceShare`.